When requesting holidays, the number of days between the start and end dates comes out one short, or zero, if the range crosses a daylight-saving change. For example, two consecutive dates over the spring change count as the same day. The count should always match the calendar.

The popup parses both "dd-MM-yyyy" texts with a SimpleDateFormat in the device's default time zone. It subtracts the millisecond values and divides by a day's worth of milliseconds. When the clocks go forward inside the range, one day lasts only 23 hours. Integer division truncates toward zero, so a one-day gap becomes 0 and then falls through to the string equality check. Longer ranges lose a day.

I will set the formatter to UTC, where every day lasts exactly 24 hours, so whole-day gaps divide exactly. I prefer this to rounding the quotient, because rounding would still depend on the default zone's quirks. I still need to confirm that myFormat is only used for this arithmetic and not for display. The sign of start minus end stays as it is. Popup_avui_editar computes the same kind of gap and needs the same fix. A test should run with a DST zone as the default and check that consecutive dates across the change give a one-day difference.